The sync manager no longer fits the rest of the app. It still calls an old network owner for sync and delete requests, reads auth state and favorites state through names that no longer exist, and uses old field names on favorites, folders and watch-history items. As a result, sign-in checks, deletion replay, and favorites and history merging cannot build or run against the current stores and models. Bring it back in line with the current auth store, sync API, favorites store and item types. Every merge rule must stay as it is: tombstones, newer-local-wins, blank-owner handling, and the 500 and 100 caps.

The sync manager still targets an older set of APIs. It reads `hasToken` on the auth state as a property. It sends favorite, folder and history deletes and both sync uploads through `ContinuationOwner`. It locks on the `FavoritesStore` object itself and reads `favoritesState`, `foldersState` and `importedPostsState`. On items it uses `id`, `owner`, `updatedAt`, `episodeKey`, `extras`, `progress` and `watchedAt`. None of these match the current code. The auth state exposes `hasToken()` as a function. The network calls live on `SyncApi`. The store exposes `...Flow` holders and an `INSTANCE` to lock on. Favorites are `FavItem`, folders are `FavFolder`, and history entries are `ContinueWatchingItem`, each with its own field names.

I want to change as little as possible: point each reference at its current counterpart and leave the control flow alone. For favorites, the key is `videoId` and the recency stamp is `time`. Folders keep `id`, and their stamp is `createdAt`. A folder copy sets `ownerId`. For history, the owner is stored in `folder`, the key is `videoId`, the episode key is `episodeUrl`, the extra map is `episodeProgress`, progress is `positionMs`, and the sort stamp is `updatedAt`. I still need to check each of these against the model classes. The folder case needs the closest look. Comparing `createdAt` for "local is newer" only works as an edit check if that field is really bumped on edit. If it is not, dirty-folder detection loses meaning, and I want to confirm that before relying on it.

The favorites store flows hand back untyped lists. I could cast at every read site, but that spreads unchecked casts across two synchronized blocks. Instead I'll add two small private accessors at the bottom of the object that cast once, with the suppression in one place. `flushLocalState` passes its values to store helpers that take raw lists, so there a plain `as List<*>` is enough. The sync results come back as `ApiSuccess<*>`. I'll cast favorites data to `FavSyncData` and history data to a list of `ContinueWatchingItem`.

`FavItem` has no data-class copy that I can call with named arguments. It offers a static copy that takes a time, an owner, a folder set and a bitmask. I'm not fully sure of the mask's exact semantics, so I'll put a short comment beside each call saying which fields it keeps. One call uses 0x50 to set only the owner. The other uses 0x30 to set only the filtered folder ids. Getting a mask wrong would quietly zero a time or drop folders, which would break the later sort and the 500 cap.

Beyond the renames, the ordering has to survive exactly as it is. Folders are merged first, and favorites then read the merged folders, so dangling folder references get pruned against the new set. Tombstoned cloud ids are skipped. Local items newer than the cloud copy are preserved. History rereads its snapshot under `historyLock`, treats a blank episode key on either side as a match, and keeps the larger position. Blank-owner history entries still count as the current owner's. Guests and signed-out users still get an empty owner id, which callers treat as "do not sync".

Tests should cover the following cases:
- A local favorite with a larger `time` than its cloud copy survives the merge.
- A tombstoned cloud favorite or folder is not reinserted.
- Favorites pointing at a folder that was removed lose only that folder id and keep their owner and time.
- Favorites are capped at 500 by descending `time`, and history at 100 by descending `updatedAt`.
- A history merge keeps the larger `positionMs` and lets local `episodeProgress` keys overwrite cloud keys with the same name.
- Deletion replay removes a tombstone only after a successful `SyncApi` delete.